When a SuperTextView row is set to wrap_content and its parent measures it with an upper bound, the row grows to fill all the height it is offered. It should take only its content's height, capped at that bound, so stacked rows don't swell.

SuperTextView extends RelativeLayout and has a divider aligned to the parent's bottom. When RelativeLayout is measured with AT_MOST, that alignment makes it resolve the row's height to the full bound, so a wrap_content row inside something like a bounded container stretches to the entire space offered. With EXACTLY the height is fixed anyway, and with UNSPECIFIED the parent-bottom rule has nothing to stretch to, so only AT_MOST misbehaves.

I'll override onMeasure. For any mode other than AT_MOST I pass through unchanged. For AT_MOST I remember the bound, measure once with UNSPECIFIED so the content decides the height, then clamp the result to the bound with setMeasuredDimension if it is larger. I'm choosing this over dropping the divider's bottom alignment, since the layout rules probably matter elsewhere. One edge case: when clamping, children have already been measured against unbounded space, which is acceptable for a single-line row. A test should measure a wrap_content row under an AT_MOST spec much taller than its content and confirm it returns the content height, and that a tiny bound still caps it.